Course text search breaks when a user types query punctuation. A search such as `calculus"` should return the same courses as `calculus`. Today the stray quote is read as part of the query syntax, so the search fails or matches the wrong thing. User input should always be searched as plain text and never interpreted as Lucene syntax.

The search text goes straight into a query string. genDefaultQuery, genFuzzyQuery and the builder that searches on IndexBuilder.SEARCHABLE_COURSE each wrap it in double quotes, then add an AND clause on IndexBuilder.COURSE_TERM. The result is then parsed. A quote in the input closes the phrase early, and the rest of the input, plus the literal `" AND ...` that follows, is read as syntax. A backslash causes the same kind of trouble. The likely result is a ParseException or a query that no longer means what the user typed.

The Term and BooleanQuery imports suggest building Query objects directly. I'd rather keep the string form so the shared parser and its analyzer still tokenize the text the way they do now. Lucene's QueryParser.escape makes every special character literal, which fits that approach. I escape only the user's text, not the surrounding quotes or the fuzzy `~`. The yearTerm part is probably supplied by the application, but it may need a separate look.

A test should check that searching `calculus"` in term 2026FA still returns Calculus I.